A card added by presenting it at the lock shows up on the server under its name, but nothing makes sure the lock itself gets the right validity window for it. The card should be valid at the lock from now for exactly two days, so guests' fobs expire as promised.

Today the card test presents the Blue fob, waits until the server lists both cards, and checks that the server stores the name. It never looks at what the fake lock actually recorded for the new card. So a wrong window could pass unnoticed: the write path might send zero, a permanent range, or milliseconds instead of seconds. I need to read the code that writes the card to the lock and make sure it takes the current time in seconds as the start and adds two days to get the end.

The test should read the third card entry on the fake lock, lock.cards.get(2). Slot 2 of that entry holds the start and slot 3 the end, both in seconds. The start only needs to be close to System.currentTimeMillis() / 1000; a tolerance under 60 seconds is enough and also catches a millisecond mix-up. The end minus the start must equal 2 * 24 * 60 * 60 exactly, which rules out rounding or time-zone drift. These checks belong right after the server sync, before the UI part of the test goes on.